On the recommended products screen, list rows and grid cells sometimes show the wrong product's price. The JD price for a synced product arrives asynchronously. If the row or cell has been scrolled away and reused for another product by then, that other product ends up showing the JD product's price. Reused rows can also keep a previous product's price or sales text when the product they now show has no price or stock. Every row and cell, in both list and grid mode, should show only its own product's price and sales, or nothing.

Right now each adapter's price callback does three things when a JD price comes back. It updates the cached ProductPrice, stores it in mProductPriceMap under the product id, and then calls setInfo(synchroInfo). That call writes straight into the price, sales and discount views of whichever row or cell started the request. There is no adapter notify. The same pattern appears in two callback paths in the list adapter and in the matching two in the grid adapter.

The cause is view recycling. By the time the network answer arrives, the captured views may belong to a row bound to a different product, and setInfo paints the JD product's price onto it. A second, smaller cause sits in setInfo itself. It only writes priceView when the price is non-null and only writes salesView when the stock is non-null. A recycled row for a product with no price or stock therefore keeps the previous product's text.

One option the code suggests is to keep writing the row directly but first check that it is still bound to the same id, for example through a tag. I prefer to treat mProductPriceMap as the single source of truth. The callback stores the price there, then calls notifyDataSetChanged on both mListAdapter and mGridAdapter so every visible row rebinds from the map. Both adapters read the same map. A price fetched while the list is showing should also be right when the user switches to the grid, and the reverse. Notifying only one adapter would leave the other stale, so all four callback sites notify both. The cost is rebinding every visible row for each arriving price. That is fine for a short product list.

For setInfo, both copies clear priceView and salesView before filling them. A null price then leaves the price empty, with the discount hidden as before, and a null stock leaves the sales label empty. The doc comment on setInfo has to say this instead of "unchanged". The old comments at the callbacks describe the stale-row behaviour, so they get replaced with a short note on why the rows are rebound.

I still need to confirm that binding a row does not start a new JD price fetch when the map already holds a price for that product. If it did, every notify would fire more requests, possibly in a loop. I also want to check what the row shows when the map holds no price for the id. The requestSyncPrice report back to the server stays as it is. It still runs after the map update, and its result is only logged.

A test should build a list where a priced product (1019) sits next to one the backend has no price for (9999), with the JD products (1004, 1007) at the end, out of sight. It should pin down two things, in both list and grid. First, a row rebound from 1019 to 9999 shows an empty price. Second, a row first bound to a JD product and then rebound to 1019 before the JD price arrives still shows 1019's price after the JD prices have been reported back.